The check for whether a melting menu's second slot holds an andesite bucket is written out in full both in the Example driver's main loop and in ModTest's assertion. Both places should share one check so they cannot drift apart when the bucket item or slot changes.

Right now the main loop in Example calls melt on the menu, then computes a local boolean by reading menu.get().get(1), taking its stack with m_7993_, its item with m_41720_, and comparing that against CreateStructuresAddonsModItems.ANDESITE_BUCKET.get(). ModTest repeats the same chain in its assertEquals against WorldVariables finished. The names in that chain are unclear, so repeating it makes both sites hard to read and easy to get out of sync.

I want a small static helper on Example that takes a MeltingMenu and returns whether slot 1 holds the andesite bucket. I keep it package-visible and static, like melt, so ModTest can call it the same way it already calls Example.melt. Behaviour stays identical: same slot index, same reference comparison on the item. The println drops the local variable and calls the helper inline, with its output text unchanged. ModTest's assertion that finished matches the bucket check should keep passing with the helper swapped in, and it still pins down that the two agree.